Code that uses DBObject's static helpers has to cast and live with raw types. removeUnmanagedObjects only takes collections statically typed as DBObject subtypes, and getOriginal returns plain Object. Both helpers should accept and return types that fit the caller's context, so call sites compile cleanly without manual casts.

Today removeUnmanagedObjects declares its parameter as Collection<? extends DBObject>, yet its body already casts every element to DBObject through a plain iterator. So the bound adds nothing at runtime and only rejects callers holding wider collections. I am loosening it to Collection<?> with an Iterator<?>. The behaviour stays the same: only Version objects the user does not manage are removed. A collection holding non-DBObject elements now fails at the existing cast at runtime instead of at compile time. I think that is acceptable, but I should still look over the callers.

getOriginal returns holder.obj as Object. I am making it generic in T with an unchecked cast, which matches how readObject on the factory is becoming generic. Null input still returns null. A test should check that a managed Version stays, an unmanaged one is dropped, and non-Version objects remain.